Fragments and adapters across the app are full of casts that should be unnecessary: the list adapter gets cast back to the concrete adapter class before a listener is attached, and each item taken from a resource collection or error list gets cast to the type it already is. This is noisy and hides real type mismatches. In the services screen, the code should rely on the declared types of the adapter and collections. The screen must behave exactly as it does today.

The services fragment extends BaseListFragment with UserRequest and ServiceDataAdapter as type parameters, so its adapter field should already be typed as ServiceDataAdapter. Even so, the listener setup casts it with ((ServiceDataAdapter) adapter). Inside the listener, the first item of the ChangeRequest collection is cast to ChangeRequest. The first item of the LifetimeMembershipApplication collection is cast to LifetimeMembershipApplication. The first error from getErrors() is cast to ListItem. These casts only make sense if getItems() and getErrors() return raw or Object-typed lists. The same change is going through ServiceDataAdapter, the judge form, the convention form and the certificate request form, so the collection accessors are probably now generic over their element type. I need to confirm that before I drop the casts, or the code will not compile.

I remove only the casts whose target type matches the declared type. The cast on the result of LifetimeMembershipApplication.initWithJson(..., LifetimeMembershipApplication.class) stays, because that factory's return type may still be the general base type. The (String) casts on the response and on getAttr("step", "-1") also stay. Dropping those would change typing I haven't checked. Runtime behaviour does not change. Only the first item is used when the list is non-empty, and the step still defaults to steps.get(1). An error with no "step" attribute, or a null error, still gives -1 and keeps that default.

The only real risk is compilation. If an accessor is still raw, the assignments fail to compile rather than misbehave. Tests should check that the services flow still routes a change request with "user_request" and "change_request" in the map. They should also check that a lifetime application error carrying a "step" attribute picks that step, while one without it keeps the default step.